The push message handler still sends pay-type pushes, and official-activity pushes that point at payment, to the old pay-more-counts screen in one branch. That screen is being retired, and the VIP purchase page is now the single payment entry. The handler also keys its "seen" flags and database show/read updates by the push item's id, while pushes are now tracked by their index. Pay attribution is recorded the old way too. Pushes should open the VIP page in every case, and show, read and payment tracking should line up with the index that pushes are tracked by.

Today the handler does three related things with a parsed PushItem. When a notification is clicked, it writes a "pushId_" flag into the "push_config" prefs and marks the record as shown and read through PushDbHelper.updateShowOrReadByType. When a message arrives, it writes the same flag and marks the record as shown. When it builds the click intent, it reads pushItem.getId() into typedId. For pay pushes, and for official-activity items whose toWhere targets payment, it opens either NewPayVipActivity through a ComponentName string or PayMoreCountsActivity through its class, depending on a condition I am not changing. It then calls PayPathUtil.recordPushPayPath with typedId.

The need comes from two directions. PayMoreCountsActivity is going away: other classes such as CustomGridView and MoreSettingActivity are dropping their imports of it, so this handler must stop referring to it or it will not compile. Push tracking also uses the item's index, so every place here that uses getId() has to use getIndex() instead. If only some of them change, the prefs flag, the database rows and the pay attribution will end up keyed by different values.

I want the smallest edit that keeps the existing branching. The fallback branch becomes new Intent(context, NewPayVipActivity.class), and the import changes to match. I am leaving the outer condition and the ComponentName branch as they are. Both branches now reach the same activity, so that condition could be collapsed. But I don't know all of what the flag guards, and collapsing it is a separate cleanup. For attribution I switch from recordPushPayPath to PayPathUtil.setPayIndex(context, typedId). That call takes an index, which fits the VIP page instead of the old counts page. I still need to check that setPayIndex exists with an (context, int) signature, and that NewPayVipActivity reads the value it stores.

The index has to be used the same way in six places: the prefs key on click, both database updates on click, the prefs key and the show update on arrival, and typedId in the intent builder. Somewhere else probably reads the "pushId_" prefs keys to avoid showing a push twice. That reader needs a look, because it must also use the index, or pushes already marked under their old id may show again once after the update. The same goes for whatever in PushDbHelper later queries show and read state.

There are two edge cases. On the click path, the prefs write is guarded by pushItem != null. But the else branch that updates the database calls pushItem.getType() and getIndex() without that guard, just as it called getId() before, so a null item would still fail there. I am not widening this change to fix that, but it is worth noting. On the arrival path, the early return false already covers a null item. Also, if the index for an item is zero or unset, the prefs key and the database match will use that value, so the parser has to fill it in reliably.

A test should feed a pay-type push through the handler and check three things: the intent targets NewPayVipActivity in both branches of the condition, setPayIndex receives the item's index, and the "pushId_" key plus both database updates use the index rather than the id. A second case should send the arrived action and check that only the show state and the prefs flag are written, keyed by the index.